The test meant to cover cashier orders, where an order's single item or the whole order can be refunded, opens the cashier order screen directly. It never checks that a shopkeeper can actually reach those orders. The real path is logging in, opening the Mine tab and tapping the 收银台订单 menu entry. A broken menu entry would go unnoticed. The test should follow that user path and confirm it leads to the cashier orders screen before it checks the list and the refunds.

Today ordersListOpensAnOrderWhoseItemAndWholeOrderCanBeRefunded builds an Intent for CashierOrderActivity itself and starts it. So the entry point from the app is never exercised. I want the test to start from AppRun.login(). Next it switches the BottomNavigationView (nav_view) to the fourth item, the Mine tab. Then it finds the 收银台订单 row in lv_mine_menus and clicks it. The test should assert that the next started Intent targets CashierOrderActivity and launch the activity from that same Intent. The existing list and refund assertions then stay as they are.

The Mine menu comes from api/cola/app/user/menulist. I probably need to answer that once with a list holding 意见反馈 and 收银台订单, so the row is certain to be there. The seeded shop already has its cashier contract signed, so the click should open the orders and not a contract prompt. That assumption deserves a comment.

To find the row I get each adapter view and match its text. There is a text-collecting helper in ClassicCartTabJobsTest, and I reuse it instead of writing another. Rows with other labels are skipped.

The test should pin down two things. The menu tap really starts CashierOrderActivity. That opened screen still lists two orders, the first being 订单编号：SYT202405010001.